The ad-loading callback classes are hard to read and carry noise that serves no purpose. In the rewarded-ad loader, every branch of the load-complete switch copies the incoming ad into a local variable through a cast to the type it already has. One branch also narrows the listener to a more specific type before handing it to the ad. The constructor parameters use trailing-underscore names. The same clutter appears in the interstitial loader and a dialog click handler. I want these classes tidied so each branch reads as a plain assignment, with ad loading, callbacks and logging left exactly as they are.

Right now `ActivityAdLoader` stores a `kind`, an `AppCompatActivity` and a `FullScreenContentCallback`. When an ad finishes loading, it switches on `kind` and does the same thing in every branch. It casts the activity to one concrete screen (`FreePlay`, `GetHints`, `PlayTime`, `UnlimitedWrite` and so on) and casts the loaded ad to `RewardedAd` into a numbered local. It assigns that local to the screen's field, logs "Ad was loaded.", and sets the stored listener as the ad's full-screen callback. The field differs by screen: `adLoader` for `FreePlay` and `PlayTime`, `interstitialAd` for `GetHints`, `unusedRewardedAd` for `PlayLevels`, and `rewardedAd` everywhere else.

The cast of the ad does nothing. The class extends `RewardedAdLoadCallback`, so the parameter is probably already typed `RewardedAd`. I should confirm that in the method signature before dropping the cast. Assuming it holds, the numbered locals only add a line per branch and a name to track. I'll assign the parameter straight into each screen's field and leave the activity casts alone, because those are what select the right field.

The `GetHints` branch is the odd one. It casts the listener to `AdEventForwarder` before passing it to `setFullScreenContentCallback`. That method takes any `FullScreenContentCallback`, and the field is already that type, so the narrowing adds nothing for the call. Its only effect is to throw if the listener is something else. I'll pass `listener` directly, like every other branch. I still need to check which listener the `GetHints` constructor path stores. If it is always an `AdEventForwarder`, nothing changes. If it ever isn't, this branch now sets the callback instead of failing.

I'm also renaming the constructor parameters from `activity_`/`listener_` to `screen`/`callback`. Distinct names avoid clashing with the fields, so the assignments stay unqualified and clear. I'm choosing that over `this.activity = activity` to keep the body close to its current shape. It is purely internal: the parameter order and types stay the same, so callers are unaffected. I'm not going to fold the switch into a table or an interface on the screens. The field names differ across screens, so that would be a real refactor touching every activity, not a tidy-up.

The same cleanup belongs in the sibling classes. `ActivityAdLoadCallback` has the same constructor naming and the same redundant `InterstitialAd` casts into numbered locals in its `onAdLoaded`, so it gets the same treatment. `DialogClickListener` copies `activity` into throwaway locals such as `playNoMistakesWrite2` before calling `finish`, `show` or `Toast.makeText`. Those should use `activity` directly. Other files follow the same pattern, and I'll need to go through them individually.

None of this should change behaviour apart from the `GetHints` cast. A test should check that, for each `kind`, a loaded ad ends up in the expected field of the matching screen and has the stored listener as its full-screen callback. The default branch should be covered with a `kind` above 14 landing on `UnlimitedWrite`. One case should pin down that `GetHints` accepts a listener that is not an `AdEventForwarder`. A build is the main check that the ad parameters really are of the types being assigned.